The pause and resume controls of the auto picture collector do the opposite of what they say. Pausing keeps taking pictures and tracking, and resuming stops them. The camera-only pause and resume are swapped the same way. Each should do what its name says.

Right now pause() calls camera.requestCapture() and tracksController.acquire(), while resume() calls camera.pauseTimer() and tracksController.release(). pauseCamera() and resumeCamera() have the same mix-up. The bodies look swapped between each pair. So a user who taps "暂停拍照" (pause capturing) starts or keeps capture running, and "继续拍照" (continue capturing) stops it. The fix is to swap the bodies: pause() stops the camera timer and releases the tracks controller, resume() requests capture and acquires it, and the camera-only methods follow the same pattern. I'd rather swap the bodies than the call sites. The method names and comments define the contract, and callers probably already use them correctly.

I should check whether any caller worked around the inversion by calling the "wrong" method. Such a caller would break once this is fixed. Also, acquire and release on the tracks controller probably need to stay balanced. Repeated pause or resume calls could unbalance them, and that still needs a look. A test should pin down that pause() leads to pauseTimer plus release, resume() leads to requestCapture plus acquire, and the camera-only pair works the same way.